The login screen offers two separate places to activate a licence. While the app is not activated, a card under the form shows the device code with a copy button, a key field and an "Activar clave" button. There is also the "Activar licencia" dialog, which does the same job. Two entry points mean duplicated UI and two code paths to keep in step, and the card clutters the login form. Please make the activation dialog the only place to copy the device code and enter a key. The login form should keep the network card below it.

Today `loginScreenContent` holds two pieces of state for the card: `licenseKey`, and `showLicenseCard`, which starts from `!LicenseManager.isAppActivated(context)`. Under the "Ingresar" button it draws a `Card` when that flag is set. The card has the device code, an `IconButton` with the `ContentCopy` icon that calls `copyToClipboard` on the oddly named `LoginScreenKt$LoginScreen$6$1$6` object, an `OutlinedTextField` labelled "Clave de licencia", and a `TextButton` that calls that object's `e` with the card's own flag. Separately, when `showActivation` is set, an `AlertDialog` titled "Activar licencia" renders `LoginScreenContent(context, clipboard, deviceId, inputKey)`. Its confirm button calls `activateLicense` directly.

So one action has two UIs and two call paths. The card's path goes through the object's `e`. The dialog's path skips that wrapper. I want a single surface, and the dialog is the one to keep. It already has its own key state (`inputKey`) and its own visibility (`showActivation`), and it is shown by the login flow instead of sitting permanently under the form. Keeping the card and dropping the dialog would leave activation UI mixed into the login layout, which is the clutter this request is about.

I'll delete the card block along with `licenseKey` and `showLicenseCard`. The `IconButton` and `ContentCopy` imports become unused, so they go too. `clipboard` and `deviceId` stay, because the dialog content still takes both. The network card (`ManualIpSettingsContent`) stays where it is. The KDoc on `loginScreenContent` mentions the licence card and needs trimming to describe only the network card below the form.

For the dialog's confirm button, I'll route it through the object's `e` so activation has one entry point. `e` returns `Unit` after calling `activateLicense`, so behaviour on confirm is the same. Its last boolean parameter should be renamed from `showCard` to `showActivation`, because the dialog flag is now the only thing passed in. The object's comment should describe it as the dialog's actions, meaning activation plus the general copy helper, not as the card. I'm leaving `copyToClipboard` in place because something else probably still calls it. I also need to check whether `setInputState` still has any callers once the card's text field is gone. If it has none, it becomes dead code.

Removing the card changes one behaviour. An unactivated user no longer sees any activation UI on the login screen itself. Activation becomes reachable only when the flow sets `showActivation`. That matches what is being asked for. I just need to make sure the tests no longer assume the card is visible on a fresh start.

The test `licenceCardCopiesTheDeviceCode` becomes `activationDialogCopiesTheDeviceCode`. It sets the Android ID to "equipo-42" and recreates the activity. It then arranges the stored state under which logging in brings up the dialog, and logs in as admin/admin. After waiting for the dialog text "Clave de activación", it clicks the node described as "Copiar". It should assert that the clipboard holds "equipo-42" and that the latest toast is "¡ID copiado!". `licenceCardRefusesAKey` only exercised the removed card, so I'll drop it. A rejection check through the dialog could be added later if that path isn't already covered.